Opening the "other sources" list for a live channel is slow when several alternative sources come from the same playlist. That playlist's live categories are fetched again for every matching channel. The list should appear quickly, with the same entries and the same category labels as today.

Right now `otherSources()` walks every channel that `channelResolver.otherSources(playing)` returns and, for each one with a profile, calls `categoryResolver.getCategories(Category.Type.Live, profile, true)` for that channel's profile. It then looks up the matching category id. `getCategories` goes through `contentStore.load(playlist)` and filters the whole category list each time, so ten sources from one playlist mean ten loads and ten filters. I plan to keep a map keyed by `profile.id` inside the function and fill it with `getOrPut`. That way each playlist's live categories are fetched once per call. Because the cache is local, it cannot go stale across calls, and hidden categories stay included as before.

Channels with no profile, or whose category is not found, are still dropped. Alongside this, `getCategory` in `CategoriesResolver` stops relying on `channelForGroup` and instead scans profiles directly. A test should check that several sources from one playlist produce one fetch and the same output.